The code builds Result values by calling Result.constructor_impl, a name-mangled inline-class constructor that Java callers cannot reasonably use and that just returns its argument. This makes the code harder to read and maintain. We want Result values passed as the plain boxed value or failure object.

In RecaptchaInitAction, each exit point builds its return value with Result.constructor_impl. That covers the Unit.INSTANCE success after initTask is set from the token task, and the ResultKt.createFailure values for NOT_CONFIGURED and NOT_INITIALIZED. The value is then wrapped in new Result<>(value). Result is an inline class, so constructor_impl only hands back its argument. The success value is the raw object, and a failure is whatever createFailure returns. I can drop that call and keep the argument. The new Result<>(...) wrapping and the unused Result.Companion locals stay as they are, so the behaviour does not change.

The same pattern shows up in resumeWith calls across the callbacks and coroutine classes. I'll apply the same rewrite there so they stay consistent. Where something reads a Result, exceptionOrNull_impl becomes an instanceof Result.Failure check. A test should confirm that a failure still surfaces with the right ErrorCategory and that success still yields Unit.